The remote config setup in RemoteConfigHelper calls FirebaseRemoteConfig through cryptic single-letter methods (r, q, d, b) that are unclear and likely to break against the real SDK. It should use the documented Firebase API. Defaults, settings and fetch-and-activate should keep working, and their completion should still be logged.

Right now the helper gets the FirebaseRemoteConfig instance and calls r with the defaults and q with an empty FirebaseRemoteConfigSettings. It then calls d and chains b with a lambda that logs "fetchAndActivate_onComplete" through Timber. These names are unclear and depend on a particular binary shape of the SDK. They probably won't compile against the public Firebase library, and nobody reading them can tell what they do. The log text and the argument types show what each call means: setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate, and addOnCompleteListener on the returned Task. I'm using those names directly and leaving the logic, the order of the calls and the surrounding try block alone.

This fits the rest of the work, where the new ReviewsManager also calls the public Play Task API by its real names, such as addOnCompleteListener. Other files may still use the same short names and need a look. A test should check that defaults are set before the fetch and that the completion listener fires.